The polling counter on the Gaode location map is named `lastTime`. That reads like a timestamp, but it actually counts how many times the location handler has polled without getting a new fix. It drives the 5-poll "show last location" step and the over-50 stop, so its name should say it is a poll count.

Right now `LocationMessageHandler` reads and bumps `map.lastTime`, a long field on `LocationFromGaodeMap` that starts at 0. In case 0 it logs the value. If a new fix arrives, it stops the location client and breaks. Once the count passes 50, it sets loading to false and breaks. When the count equals 5, it dismisses the progress dialog, shows the "载入最后一次位置" toast and updates the marker. Whether or not the count equals 5, it then increments the count. Nothing about this is a time, yet a reader can easily assume the code compares timestamps. I'm renaming the field to `locatePolls` on the map class and in every use in the handler. I'm also updating the comment that says the new-fix and over-50 branches leave before the counter is incremented, so it names the new field.

This is a pure rename, and the comparisons, bounds and log text prefix stay exactly as they are. Other code may also touch `lastTime`, so I still need to search the project for remaining references, or the build breaks. A test should pin down that the toast fires on the sixth poll and that polling stops once the count exceeds 50.